The certificate and credential code repeats the same literal values in several classes. These include the root wallet file name, the "rootcertadmin" account alias, and the random password length and pattern used for the root certificate account. Copies can drift apart, for example an alias written in one place and read back under a different one. Each value should be defined once, with behaviour left unchanged.

WalletCertificateManager builds m_rootWalletFile by appending "cwallet.sso" to the wallet directory. When it creates the root certificate account, it stores a random password under "rootcertadmin", generated with length 16 and the pattern "^(?=.*[0-9])(?=.*[a-zA-Z]).*$". readStorePassword then reads the secret back under the same literal "rootcertadmin". CRSCertificateManager repeats the same file name, alias, length and pattern. If the alias written and the alias read ever differ in either class, the stored password can no longer be found, so I want one definition of each value.

The file-layout names belong with CRSKeytool, which already holds the keytool command templates, so I reference the wallet file name there. I use the unqualified ROOTCERT_ACCOUNT, ORAPKI_PWD_LENGTH and ORAPKI_PWD_REGEX, which probably resolve through the CertificateManager interface that both managers implement. That interface still needs a look to confirm the constants are declared there with the same values. The values must not change, because existing wallets and OCR entries were written under "rootcertadmin". A test should store a secret through the create path and read it back through readStorePassword. It should also check that the root wallet file path still ends in cwallet.sso.